GroupNodePainter cannot be used on the group nodes of a Graph2D. It is written against a painter interface and render context that node realizers do not go through, so a GroupNode never shows the group state icon or the scaled decoration of its inner graph. Clicking where the icon should be does nothing either. I want a GroupNode to take a GroupNodePainter as its painter. The state icon should then be painted at the group's top, and a click on it should fold the group, with a second click unfolding it, so groups can be toggled directly in the view.

Today GroupNodePainter implements Painter and takes a RenderContext in paint, paintSelected, paintGroupState, getStateAlpha, paintGroupDecoration, getGroupInsets, getStyleFor, createHandle, initStyle and containsPoint. The group nodes, though, are NodeRealizers (GroupNode extends ShapeNodeRealizer), and the default painter the no-argument constructor wraps is a DefaultNodePainter written against NodePainter and NodeRealizer. So the painter works against an interface the realizers never call, and nothing reaches paintGroupState. The fix is to move the whole class onto NodePainter and NodeRealizer, not to bridge the two worlds with an adapter. An adapter would keep two parallel context types alive and still need the label and style calls translated, so a clean move is simpler. The delegate field, the constructor and getDelegate become NodePainter as well.

NodePainter also asks for paintSloppy. For that I only forward to the delegate; the state overlay is not worth drawing in the low-detail pass. Everything else maps over by name. Label access changes from getLabelCount and getStyle to labelCount and getLabel, which return a NodeLabel. So the decoration code reads isVisible, getModelPosition, getWidth and getHeight. The label placement only exists on NodeStyle, so I read it through an instanceof check and fall back to 0, which matches no case and leaves w, h, x and y alone for a plain label. The flag-driven fall-through between the placements stays as it is. In containsPoint the label hit becomes getLabel().contains.

The style box is now a Rectangle2D rather than Rect. The pixel-span arithmetic for the offscreen image therefore uses getMaxX and getMaxY in place of x plus width, and getX and getY for the translations. The result is the same whole-pixel span the comment describes. In initStyle and sameStyle the colour and label accessors move to the NodeStyle names: setBackgroundColor and setLineColor, getFont, getText, getWidth, getHeight and getModelPosition. The comparison against DEFAULT_STYLE should cover the same fields as before, only under the new names.

Two things in the decoration look wrong, not just renamed. The inner graph is fetched with mgr.getSelection(node), which returns a selection and not the group's contents. I want getInnerGraph. The bounds and sloppy-paint calls on the graph and the fake renderer also become getBoundingBox and paintSloppy. createHandle drops its Port argument, since a realizer asks for a handle with a view and a point only. The hit test then becomes st.contains(mx, my).

The other half lives in GroupNode. It needs a painter field that survives copying, its own NodeStyle owned by the realizer, and a paintNode that goes through the painter, choosing paintSelected when the node is selected and paint otherwise, and falling back to super when no painter is set. Setting the painter should run initStyle when the painter is a StyleInitializer, so the dark gray, white-bordered style is in place before the first paint. createHandle should forward to GroupNodePainter. Callers elsewhere that built a GroupNodePainter around an old-style Painter, or that called the four-argument createHandle, still need a look.

A test should build a graph with a GroupManager, a view with an EditMode, and a GroupNode with a GroupNodePainter sized around two child nodes. It should then paint into an image and check that the pixel at the icon's position near the top is Color.darkGray. After that it should click there and assert the group folds, then click again and assert it unfolds. That pins down both the painting path and the handle path.